The wrapping OfferRepositoryImpl's factory asks for a mapping-layer OfferRepositoryImpl from data.core.repository.mapping. The wrapper itself now expects the one in data.mapping, so the factory's provider type and the wrapper's constructor probably disagree and the dependency graph does not build. The factory should supply and pass the data.mapping implementation so offers resolve through one consistent mapping layer.

Right now ConverterFactory holds a Provider of com.caldabex.android.driver.data.core.repository.mapping.OfferRepositoryImpl. It hands that instance to the same-named OfferRepositoryImpl in its own package, both in newInstance and, per the class comment, freshly on each get(). The wrapper is moving to take data.mapping.OfferRepositoryImpl. It calls getOffers there instead of getOffers2, and createSearch and bookOffer now return Single<String> rather than Single<String?>. So the factory's fully qualified type has to follow the wrapper's constructor, or the two no longer line up.

The fix is only to retarget the type, not to change behaviour. The field, constructor, create and newInstance all point at data.mapping, and the Javadoc names that package. I keep the fully qualified names because both classes are called OfferRepositoryImpl, and an import would clash with the class being built. GatewayFactory has the same MissionRepositoryImpl naming clash, so I move it the same way. Any other module or factory that still names the old mapping packages needs a look. A test, or at least a compile of the injection graph, should confirm that the factory builds a wrapper backed by the data.mapping implementation.